On the own-account transfer confirmation screen, some failures go nowhere the user can see. The OTP-with-reference call's onFailure only hides the progress bar and shows no message. A non-2xx response goes to the receipt with a null remark. Errors from the first request are posted to a LiveData different from the one the OTP path uses for its messages. A non-HTTP error there can also hit a bad cast before any message is posted. Every failure should give the user a readable message. The ViewModel should also stop its pending subscriptions when it goes away.

In the RxJava onError handler, the first check casts the throwable straight to HttpException and compares its code to 400. A ConnectException or an IOException therefore throws ClassCastException inside the try. The catch block takes over, and the ConnectException and IOException branches below are never reached. That branch also posts to objectMutableLiveData, while the OTP path's messages go to objectMutableLiveDataNext. I will guard the 400 check with e instanceof HttpException so the later branches can run. I will also move every error post in that handler to objectMutableLiveDataNext. Before that, I still need to check what objectMutableLiveData is used for elsewhere and whether the fragment observes objectMutableLiveDataNext to show messages. If something depends on the old LiveData, this move breaks it.

In the Retrofit callback for ProceedFTWithOTPForRefNoResponse, the non-2xx branch builds a bundle and navigates to the receipt. It sets the remark from getStrStatus() when a body is present and to null otherwise. Retrofit gives no body for unsuccessful responses, so the remark ends up null in practice. I will fall back to R.string.exception_message. Then the receipt has text to show next to the failed state, and navigation stays the same. I prefer this to posting an error and staying on the screen, because the existing flow already treats the receipt as the place that reports the result. onFailure currently only posts false to the progress bar. I will also post exception_message to objectMutableLiveDataNext so a network drop is no longer silent.

The class holds a compositeDisposable, but nothing clears it. A subscription still running after the screen closes can post to LiveData the user no longer sees. I will override onCleared to call compositeDisposable.clear() before super.onCleared(). I am choosing clear() over dispose() on purpose. It stops current work and leaves the container usable, although after onCleared nothing should add to it anyway.

Tests should check the following with a mocked service. A ConnectException posts e + "" to objectMutableLiveDataNext instead of falling into the catch. A non-400 IOException posts the generic exception message. An HttpException with code 400 posts the parsed body message. A Retrofit onFailure posts false to the progress bar and the generic message. A non-2xx response with no body produces a bundle whose fundTransferObject remark equals the generic message. After onCleared, an in-flight subscription posts nothing.